The dashboard menu's "show blocked numbers" item does not reflect the saved setting when the screen opens. After blocked numbers are turned on, reopening the dashboard should label the item "Hide blocked numbers", so users see the current state rather than a stale default.

Today the DashboardTest check after toggling show_blocked_numbers reads the item title from the same dashboard instance. It then compares that title against an expected string that is itself worked out from isShowBlocked(). So it passes whatever the stored value is, and it never proves the title follows the setting. It also never checks a freshly opened dashboard. DashboardActivity inflates dashboard_menu and leaves the item with whatever title the menu resource gives it, so on a fresh open the label probably ignores the saved config.

In DashboardActivity, right after inflating the menu, I set the item's title from AppSettings.getConfig(this).isShowBlocked(). The choice is hide_blocked_numbers when it is true and show_blocked_numbers otherwise. In the test I first assert that isShowBlocked() is now true. Then I open a new dashboard with open() and require the exact text "Hide blocked numbers", calling toString() because getTitle() returns a CharSequence.

Separately, AdsTest gains a @Before that resets AdController.isShowingAd and Bounds.skipNext, so leftover static state cannot leak between tests.